Some game activities are opened only when the game's scan settings allow them. Today the SDK can check whether an activity class is declared in the app. It cannot tell whether the game's configured list of activity ids includes a given one. The flow needs that answer, and it should be false when no settings exist.

ThirdPartySupport already has a static check that looks up an activity class. It logs "NOT REGISTERED!" and returns false when the class is not found, and it also returns false on any other exception. That check is about the manifest. Whether the game turned an activity on is a different question. The game's scan settings come as a string holding a JSON array of activity ids. Nothing reads that string yet. I am adding a second static isActivityRegistered that takes the config string and an activity id. It builds a JSONArray and returns true when any entry equals the id.

Two cases return false straight away: an empty or null config, and an empty or null id. Malformed JSON is caught as JSONException, logged through Logger2.logException, and gives false. optString gives the string form of an entry that is not a string, so that entry matches when that form equals the id. I also need the org.json imports. Tests should pin down the match, the no-match, the empty inputs, the bad JSON, and non-string entries. Callers elsewhere still need a look.